The finished-downloads image and video screens still use names that say nothing about what they hold. The image list is called `videodata11`, the directory scan is called `getWhatsappStatus` even though it reads our own download folder, and the video screen's reload handler is `handler112`. Locals and parameters are just as misleading: `statusfiles`, `shareprfernces`, `previews`. Newcomers misread this code and the tests that reach into it. Please give these fields, methods and variables descriptive names. The app should behave exactly as it does today, including what it stores in shared preferences and what it passes to the full-image screen.

The image fragment keeps a public static `ArrayList<All_data>` named `videodata11`, even though it only ever holds images. `getImageList` clears it along with the static `imagearray`. It then calls `getWhatsappStatus(path)`, which lists the directory, sorts the files newest first by last-modified time, and collects names ending in .jpg, .png, .mpeg or .jpeg into `imagearray`. After that it builds an `All_data` for each file, adds it to `videodata11`, and hands the list to a new `VideoListAdapter`. The click listener serialises the whole list with Gson under "data" in the "galleryvideo" preferences. It then starts `Downlodefullimage` with "pos", "dow_path" and "abc" extras.

Nothing here is broken. The problem is only the names. `videodata11` suggests video data and means nothing by its number. `getWhatsappStatus(statusDirectory)` describes a different feature from the one it serves, since it is called with `MyApp.down_path`. The third listener parameter, `previews`, carries the media type. `shareprfernces` is a misspelt name for an editor. I plan `imageList`, `collectImageFiles(directory)` with a local `files`, `mediaType`, and `editor`.

The video fragment has the same problems, so I am renaming it in the same pass. There `videodata11` is a per-instance field and becomes `videoList`. `getWhatsappStatus` becomes `collectVideoFiles`, `getDuration`'s `filestring` becomes `path`, and the static `handler112` becomes `reloadHandler`. The shared naming pattern makes the two fragments read alike. The duplication between the two scan methods suggests merging them into one helper. I am not doing that here, because the extension sets differ and so do the static-versus-instance lists. Folding them together would change structure, not just names, and this task is meant to leave behaviour identical.

Because these fields are public, callers outside the fragments break on compile. The delete path elsewhere sends `what = 1` to `FinishedVideofragment.handler112`, so that call has to move to `reloadHandler`. A comment there also names the handler and needs the same update. The tests reach directly into the lists: `ImageViewerTest` reads `FinishedImagefragment.videodata11`, and `PlayerTest` and `GalleryTest` read `videos.videodata11`. All of those references switch to the new names. Renaming the parameter in the `onItemClick` override is fine, since Java does not tie parameter names to the interface. I should still search the project for any other reference to the old field, method or handler names, including reflection or string use.

Some literals must not change. The preferences file "galleryvideo", the key "data" and the intent extras "pos", "dow_path" and "abc" are read by other screens. Gson serialises the list's contents, not the field name, so the stored JSON is unaffected. The comments mentioning `getWhatsappStatus` and `handler112` should follow the rename so they do not point at names that no longer exist. The scan logic, sort order, extension checks and the empty-list check keep their current expressions; only the identifiers inside them change.

For verification, the existing tests are the right guard. `GalleryTest` asserts the newest-first order "new.gif", "mid.mp4", "old.mp4", then "later.mp4" after a rescan, and it checks the image adapter's count. `ImageViewerTest` and `PlayerTest` open rows and inspect the started intents. If they compile against the new names and pass unchanged otherwise, that confirms the rename did not change what the screens load, store or pass on. No new assertions are needed.